The device-switch list adapter stores its rows untyped, so binding each row needs casts for both the holder's binding and the item. It should know its rows are DeviceStateHolder objects, and the code that fills the list must keep compiling and refreshing rows.

Today the binding computes a DiffUtil result from listAdapter.items against viewModelDeviceItemsGetValue. It then assigns viewModelDeviceItemsGetValue.toMutableList() straight to listAdapter.items and dispatches the updates. That only works while items is untyped. Once DeviceSwitchItemBinder extends BaseBindingAdapter with DeviceStateHolder and SupplyLevelBindingBase as type arguments, items expects a mutable list of DeviceStateHolder. The value read from the view model probably has a looser element type, so the plain assignment stops type-checking.

I cast the list to List<DeviceStateHolder> before copying it. The @Suppress("UNCHECKED_CAST") is already there for this. Typing the view model's LiveData instead would be cleaner, but it touches more code than I need here, and whether it can be done still needs a look. The edge case is a non-DeviceStateHolder element: the unchecked cast won't catch it here, so it would probably fail later when a row is bound. A test should check that a new list replaces the items, dispatches updates, and binds each row's supply view model.